The text-binding helpers in this file no longer build. ResourceProvider is now created through a plain create(context) call instead of a factory property. The text source's processing method is now called resolve. The helpers also leak into the module's public surface. They should compile against the current APIs and stay internal to the module, with no change in how strings are resolved or bound.

Today resolveText, bindViewText and bindFragmentText are public top-level extensions. The two bind functions first resolve the string through View.resources or the fragment's resources. Then they declare a local named resources that shadows it. That local is built through ResourceProvider.factory.create, and the result is passed to textSource.process. The comments stress the ordering, and bindFragmentText depends on requireContext throwing when the fragment is detached. ResourceProvider now exposes create directly, and the processing entry point is resolve. So both call sites break, and so do equivalents elsewhere, such as NetWorthChartMarker, which needs the same create update.

I am switching each call to ResourceProvider.create and textSource.resolve. I keep the shadowing order intact, so the string is still resolved before the local exists. I am also marking all three functions internal. That is probably safe because their callers are probably in-module, but I still need to check for uses from other modules. A test should confirm that bindFragmentText still throws on a detached fragment. It should also confirm that a link-bearing string still routes clicks to the listener, and that a plain one resolves to PlainText.